Screens that show or record the user's location often never get a fix, or stop getting fixes soon after opening. The location service seems to shut itself down right after it starts. Coming back to a screen after leaving it does not bring location back either. Addresses also sometimes end in ", null" when the geocoder has no locality. Location and address updates should keep arriving for as long as a screen is shown. They should reach only this app's own screens, and the address should read cleanly when no locality is known.

GPSTracker extends IntentService, but its real work runs through the GoogleApiClient callbacks, and onHandleIntent does nothing. In onStartCommand I call googleApiClient.connect() and then return super.onStartCommand. That queues the intent for onHandleIntent, which returns at once, and the IntentService then stops itself. Stopping it removes the location updates, so the service dies almost as soon as it starts. I will return START_NOT_STICKY instead of calling super, so nothing is queued. The service then lives until a screen calls stopService. I considered rewriting it as a plain Service, but that is a larger change; skipping the queue is enough. The comment on onHandleIntent needs to say that nothing is queued there now.

Because the service now lives only while it is running, each screen has to start it again in onResume. Its onPause already stops it. This applies to the doctor, chemist, visit and order activities and to CurrentAttendanceFragment. With fixes arriving earlier, the fragment's receiver can also run before the map is ready. It should store the values and return while mMap is null.

For delivery, I will send the location broadcast through LocalBroadcastManager and register and unregister every receiver through it as well. Any screen I miss would stop receiving updates, so I need to check every receiver of "com.samsung.sharifPharma.LOCATION". setPackage probably has no effect on a local broadcast, but it does no harm. For the address, I will append the locality only when getLocality() is not null. The IOException path still falls back to "My Location".

A test should check two things. First, a started service keeps sending fixes after onStartCommand returns and stops sending them after stopService. Second, a geocoder result with a null locality gives just the first address line.